The store tab fragment, like the rest of the app, calls helpers with unreadable names such as `f1_2.z2()` and `v1.b.pageInfo`. These names say nothing about what they do, which makes the code hard to follow and hard to maintain. They should be given meaningful names, consistently across the codebase.

MainStoreFragment builds a WebView and wraps it in a WebManager tagged "from_main_store". It sets a page-info listener from `v1.b.pageInfo`, reloads on the refresh callback, and loads "store.html" under the server URL taken from `f1_2.z2()`. The behaviour is fine, but the names hide what is used. `f1_2.z2()` is clearly a settings singleton accessor, and `v1.b` holds the page-info log field. I am renaming these project-wide to `AppSettings.getInstance()` and `v1.LogFields`. MainSignFragment references the same members and RechargeListActivity also uses `f1_2`, so they change at the same time, along with the other classes I'm renaming.

In this file, only the import and the two call sites change. The load URL, the "from_main_store" tag and the reload behaviour must stay identical. No dedicated test is needed beyond a successful build. Opening the store tab should still load store.html from the configured server and refresh correctly.